The area-list parsing in the use-check tab stores the length of each area name in a local variable named `aname`. A reader can easily take this for the name itself rather than its byte count. The locker thread also writes its zero command byte with a redundant `(byte)` cast. This is part of a wider tidy-up of packet-handling code, and I want these spots to read clearly while decoding behaves exactly as it does now.

In the area-list parser, each entry reads 11 characters of area code and then a 2-character length field. That field is parsed into an int called `aname`, which is used to read the area name and to advance `start_pos`. The single-area path in the later block does the same thing with its own `aname`. The name suggests a string, but the value is a count, so I'm renaming it in both places to `area_name_num`. That says it is a number tied to the area name and matches the underscore style of `start_pos`.

In `ConnectThread`, the field `cmdlocker_t` is initialised with `(byte)0x00`. Zero fits in a byte, so the literal compiles without the cast. I'm dropping it, as is happening for the same cast in a comparison in the message tab. None of this changes behaviour. The offsets, the `trim()` calls, the catch block that restores `strOldCode`, and the `i<AreaCount && i<areaCode.length` bound all stay as they are. Both renames are local to their blocks, so nothing outside them needs to change. The existing packet-rule tests should still pass. If area-list parsing has no coverage, a test that feeds a two-entry area packet and checks the codes, names and user types would pin down the offsets against future edits.